When the home screen's ad banner is tapped on a type-1 ad, the ad screen is launched by a hard-coded class-name string with a hand-written extra key. A rename or a change to the extra would break it silently at runtime. The launch should go through a compile-checked reference.

Right now onAdClick in HomeFragment handles a type-1 ad by building an Intent with setClassName on the literal "com.obroto.lib.common.view.activity.AdActivity". It passes the ad id under the literal key "INTENT_DATA_KEY". Nothing checks either string at compile time. If the screen moves or expects a different key, the tap fails or opens the screen without its id, and the build does not flag it. The same string-based launch appears in the wallet screen, and other screens open the global settings and the NFC test screen the same way, and the card bag through LoginNavigator.toCard. I plan to switch them all together to each activity's own start entry point.

For this file I import AdActivity and call AdActivity.start(requireActivity(), currentAd?.id). The id stays nullable, as it is now. I still need to check that start accepts a nullable id and writes it under the key AdActivity actually reads. The type-2 URL branch stays as it is. A test should pin down that tapping a type-1 ad opens AdActivity carrying that ad's id.